The expense add screen keeps one date field that does two jobs. It holds the date of the bill being entered, and it is also the name that other code looks for as the screen's own picked date. Every rebuild of the bill form resets it to now, and submitBill reads it for BillDate. So the two meanings can interfere: a date set for one purpose can show up, or be lost, in the other. The bill's date and the screen-level selected date should be separate values that other classes can address without ambiguity.

Right now `Expense_Add_Activity_New` has a single public `selectedDate`, initialised to `new Date()`. Every branch of the bill form builder, one for each bill type ID, resets it to `new Date()` and writes it into that form's date input: `dateInput`, `travelDateInput` for the travel form, and, oddly, `otherTitleInput` for type 4. In submitBill, every branch then formats the same field with `AppUtils.formatServerDate` and puts it under "BillDate". The comment in the builder says this on purpose: a rebuild drops any date picked under another type.

The trouble is that `selectedDate` is a generic name on a screen that also has header fields such as `dateField` and `entryDateField`. The listeners that handle picker results, `ExpensePickerClickListener` and `ExpenseClickListener` with their kind codes, probably write back into the activity by field name. A listener handling the header date and a listener handling the bill date would then write to the same variable. Each bill type rebuild would then overwrite whatever the header picker stored. I still need to look through those listener classes to confirm which kinds write which field.

I am not adding a second field with a new name. Instead I am renaming the bill-specific one to `billDate` and keeping `selectedDate` as its own field, declared next to `dateField` and `entryDateField`. Anything that means the screen's selected date keeps the name it already uses. The bill form gets a name that says what it is. That keeps the two roles apart without touching the header code paths. It also puts the new field's declaration beside the header fields it belongs with.

Edge cases. The new `selectedDate` has no initialiser, so it is null until something assigns it. Any reader that used to get a non-null date by default would now hit null. I need to check every place that still reads `selectedDate` after the rename and make sure each one either assigns it first or copes with null. `billDate` keeps the old behaviour exactly: it starts as `new Date()` and is reset on every rebuild, so a bill date picked under one type is still dropped when the type changes. I am not changing that in this pass. Within the builder and submitBill, every use of the old name switches to `billDate`, so no branch is left reading the header value. That covers type 1, which puts BillDate in two places, and types 3 to 8.

Other code has to follow. Every listener kind that currently assigns the bill date through `selectedDate` must assign `billDate` instead. Otherwise a picked bill date would go into the header field and submitBill would send the default "now". The listeners tied to the header date keep writing `selectedDate`. I will go through the `ExpenseClickListener` and `ExpensePickerClickListener` kinds one by one, since the kind numbers are the only thing that ties a click to a field.

A test should open the screen and choose a bill type. It should pick a bill date through the bill form's date input and submit. Then it should check that "BillDate" carries the picked day, not today. It should also pick a header date and confirm that doing so leaves the bill date alone, and that changing the bill type resets `billDate` to today. A case that submits without picking anything should show BillDate as today's date, so the default still holds.